The communication preferences screen no longer builds against the reworked view model and adapter, whose members have moved from setter/getter methods to properties and whose fetch method has a new name. The screen must still load its preference list and mark offers as coming from the behavioral flow.

Today the fragment fetches the list with mViewModel.getNewCommunicationPreferences() in two places: once after setting up the observer and focusing the back button, and again in the hidden-state callback when the fragment is shown, because onViewCreated does not run again then. launchPromotionOfferFragment calls adapter.setFromBehavioralStatus(true) when isLaunchOfferPromotions is set. The view model and adapter APIs are changing. The fetch is now getCommunicationPreference(), and the adapter's flag is probably a property, isFromBehavioralStatus. These call sites have to follow, or the screen stops compiling.

I am only renaming here, not changing behavior. Both fetch sites must switch so that the first load and the re-show refresh still happen. The flag stays set only when isLaunchOfferPromotions is true. OptChoiceFragmentV2 gets the same treatment: property syntax for otherOfferPreference, preferenceDefId, isGetPushPrefInfo, isProgressBarShowing and the navigation LiveData, and getPushSection() becomes a function override. A test should check that showing a hidden fragment fetches again and that the behavioral flag reaches the adapter.